The homework preview screen calls methods on its PhotoView and ViewPager whose names are unclear and don't match those classes' public methods, so it doesn't build against the library APIs. Zoom should be enabled on each picture and page changes tracked through the libraries' real methods.

In this activity, createPhotoView inflates item_show_pic, casts it to PhotoView and calls b0() before setting CENTER_INSIDE and match-parent layout params. Further down, the page listener is attached with viewPager.c(...). Neither name is part of the PhotoView or ViewPager API the rest of the project relies on. What those calls are meant to do is clear: turn on zoom for the picture, and register an OnPageChangeListener. So I'll call enable() and addOnPageChangeListener, the same replacements ShowImageActivity is getting for its identical calls.

I'm keeping the scope to these two calls so that inflation, scale type and layout params stay as they are. The listener's own overrides, such as d(int), still need a separate look to make sure they really override the ViewPager callbacks. A test should check that a preview page zooms and that swiping fires the listener.